The thermometer upload test is flaky. It checks that a stable reading is sent, a second reading in the same clock minute is not, and a high reading is sent. But it only guards against a minute rollover in the last few seconds of a minute, and it ends with a fixed short sleep before counting uploads, so a late or extra request can slip past it. It needs to pass or fail for real reasons. Separately, the menu test's feedback-entry check and its activity import should be dropped from this suite.

Right now the test sleeps to the next minute only when the current second-of-minute is past 57000 ms. It then calls stable(), reading(36.7f) and reading(37.3f) back to back, waits until uploads(uid) has at least two entries, sleeps 300 ms and asserts exactly two. Three seconds of headroom is thin once the readings and their asynchronous uploads run. If the minute turns between stable() and reading(36.7f), the "same minute" reading is legitimately sent and the test fails for the wrong reason. The waitFor on ">= 2" followed by a fixed sleep also can't prove that no third request is still in flight.

I'll widen the guard so it kicks in after 50000 ms. The readings then get roughly ten seconds of the same minute. After stable() I'll wait for exactly one upload before feeding the next readings, so the first request has landed and the order is fixed. Instead of a tuned sleep, I'll wait until OkHttpUtils' client dispatcher reports zero running and zero queued calls. That way the "exactly two" assertion runs only once nothing more can arrive. It assumes reading(37.3f) enqueues its call before that check can see an idle dispatcher, which is probably true if the send starts synchronously, but I still need to check that. Waiting on the dispatcher beats a longer sleep because it is both faster and deterministic.

The menu test loses its last step, the click on menu_feedback_ll and the FadebackActivity assertion, and the FadebackActivity import goes with it. The loop over the web-view menu entries stays. The test should still pin that exactly two uploads happen, with 36.5 first.